SlidingMenuFragment has two readability problems. The header padding check compares a local copy of the SDK level against the bare number 19. The menu item that opens the chemistry web page builds its intent and query map under variable names starting with "car", which makes it look like a different feature. Other parts of the app are getting the same cleanup, with clearer names and platform constants instead of magic numbers. This fragment should read clearly too, and runtime behaviour must not change.

Right now onViewCreated-style setup in SlidingMenuFragment copies android.os.Build.VERSION.SDK_INT into currentapiVersion. It then pads the header LinearLayout only when that value is greater than 19. The comment says API 20 and above get 30dp left and 25dp top padding. The number 19 is KITKAT. So I can compare Build.VERSION.SDK_INT with Build.VERSION_CODES.KITKAT directly and drop the local variable. I keep the strict greater-than so the threshold stays at API 20. If I switched to KITKAT_WATCH with >=, the meaning would be the same, but KITKAT with > keeps the condition closest to what is there now, and it matches the comment. The short name Build needs an import. I'll check the existing imports and add android.os.Build if it isn't already imported.

In the menu click handler, the case that opens CustomWebActivity with ConstantsUtil.UrlUtil.APP_CHEMISTRY names its locals carIntent and carMap. That is probably a leftover from copying a car-related case. I'll rename them to chemistryIntent and chemistryMap. Every put stays exactly as it is: clientType ANDROID, lang, token, theme "1", app. The EXTRA_WEB_URL key and the getActivity() null guard also stay. The locals live inside a switch case. I need to check that the new names don't clash with anything declared elsewhere in the same switch scope.

This matches the parallel renames elsewhere, like bartDateFormat to defaultDateFormat and a magic 26 to VERSION_CODES.O. Nothing outside this file depends on these local names. There is little worth unit-testing here. A manual check should confirm two things: the header padding still appears on API 20 and above, and the chemistry menu item still opens the same URL with the same query parameters.